The approval-detail screen hands its result back to the caller with a bare -1, and a comment is needed to explain that it means "OK". It should say plainly that it is returning a successful result, so readers don't have to decode magic numbers.

When the user leaves the approval detail activity, it builds an Intent carrying status_pengajuan and posisi and calls setResult(-1, intent) before finish(). This happens in two places: the menu branch in onOptionsItemSelected, and the other exit path just below it, probably the back handler. The literal -1 is the value of Activity.RESULT_OK. In the menu branch a comment has to explain that, and the second call site has no such comment at all. I'll use the RESULT_OK constant, which AppCompatActivity inherits, at both sites. I'll also trim the comment so it only describes what the caller gets back.

The behaviour does not change, because the constant has the same value. The caller's onActivityResult probably compares against RESULT_OK or -1, and both keep working. I won't add a local constant, because the framework already names this value. The only thing a test should confirm is that both exits still return RESULT_OK with the same two extras.